The BBS article detail screen passes bare numbers as the duration argument to CommonMethod.showSnackBar: a literal 0 for the load-failure message and for the report success and report failure messages. Nobody reading the call can tell how long the message stays up without knowing the Snackbar internals, and a mistyped number would go unnoticed. The duration should be stated with Snackbar's own named duration values, and what the user sees should not change. Other screens that make the same call need the same cleanup.

In this activity, CommonMethod.showSnackBar is called in three places with 0 as its last argument. One is in the article load callback, when the body reports no success or carries no data. The other two are in the report callback, for the success string and for the failure string followed by the server message. I read that last argument as a Snackbar duration. In the support design library, 0 is Snackbar.LENGTH_LONG, so these messages already show for the long duration. The number just hides that.

I will pass Snackbar.LENGTH_LONG in each of the three calls and import android.support.design.widget.Snackbar. I am keeping the existing helper rather than calling Snackbar.make directly. The helper already picks the coordinator layout by id and accepts either a string resource or a plain string. Going around it would copy that logic into every screen. Since the constant has the same value as the literal, behaviour should not change. The calls still need to compile against the helper's parameter type, which is probably an int.

The same literal appears in the comment, comment-reply, change-name/password and register screens. There, 0 becomes LENGTH_LONG as well, and the single -1 in registration becomes LENGTH_SHORT. That value has to be mapped carefully, not swapped for LENGTH_LONG. Any other showSnackBar callers across the project still need a look. There is no real logic to test. At most, a check could confirm that these messages still show and last as long as before, and a compile confirms the import resolves.